The Favorite model refers to an interface and to query methods by short, unclear names (j_2, d(), b("id")) that don't read as Realm's public API. The class should build against the normal Realm API, and new favourite IDs must keep numbering as they do today.

Right now Favorite implements an interface called j_2. getNextPrimaryKey calls d() on the query to get the first row and returns 1 when there is none. Otherwise it returns b("id").intValue() + 1. From the comments, the intent is clearly a first-row lookup and the highest "id", but those names are unclear and probably do not match what the Realm library exposes. I am switching to the proxy interface named after the class, FavoriteRealmProxyInterface, and to the standard findFirst() and max("id"). The null check stays, and it matters: max on an empty table would give null, and the early return of 1 avoids calling intValue on it.

Message, User and Product use the same kind of names, so they get the same treatment in this pass. That includes findAll, executeTransaction, deleteAllFromRealm, equalTo and copyToRealmOrUpdate. Other model classes probably need a look as well. A test should check that an empty realm yields 1, and that ids 3 and 7 yield 8, not one above the first row.